The Java-callable icon helper in IconComposables only takes an ImageVector. Java callers that have a Painter, for example one loaded from a drawable resource, cannot draw an icon with the same tint handling. They need that, with an unspecified tint still falling back to the current content color.

Today IconComposables has one static composable, icon, which takes an ImageVector, a content description, a modifier defaulting to Modifier, and the tint as a Long. It rebuilds a Color from tint.toULong(). If that equals Color.Unspecified it passes LocalContentColor.current to material3 Icon; otherwise it passes the color. The Long exists because Java code cannot easily pass Compose's inline Color class. Java code holding a Painter has no matching entry point.

I'll add a sibling method for material3's Icon(painter, …) overload, mirroring the existing one: @JvmStatic, @Composable, the same parameter order, and the same Unspecified fallback. That needs an import of androidx.compose.ui.graphics.painter.Painter. I prefer a separately named method to an overload of icon, because Java callers then pick the variant by name.

A test should check two things. An Unspecified tint must draw with LocalContentColor. An explicit ARGB value must round-trip through Long exactly as it does for the vector variant.